Dialog listeners across the app look up system services by raw string literals such as "input_method" and pass bare integers for keyboard modes. That is easy to mistype and hard to read. The calls should use the SDK's named service keys and flags, with behaviour unchanged.

In EditTextDialogListener.onClick, the code casts activity.hostActivity.getSystemService("input_method") to InputMethodManager and hides the keyboard for the input's window token. Then it reads the name and returns early if the name is empty. The literal has the value Context.INPUT_METHOD_SERVICE defines, so swapping in the constant changes nothing at runtime. It only makes the intent clear and lets the compiler catch a typo. That means importing android.content.Context here. I keep the rest of onClick as it is, including the empty-name return.

This is not a one-file fix. The same pattern shows up in the cancel listener, the folder-name listener, the adapters that fetch "layout_inflater", and the places that pass raw 3 or 2 to setSoftInputMode or toggleSoftInput. Each of those moves to the matching named constant. I should still search the rest of the project for any other string service keys. No new test is really needed. The keyboard should still hide when the dialog button is clicked, whether or not a name was typed.